ClassReference still uses the Kotlin runtime's null-check and equality helpers. The codebase is dropping its direct dependency on kotlin.jvm.internal in favour of the project's own checks. This class should do the same, without changing how it behaves.

Right now ClassReference imports kotlin.jvm.internal.Intrinsics. It uses it in two places. The constructor calls checkNotNullParameter on cls with the name "jClass", and equals calls areEqual to compare jClass fields once obj is known to be a ClassReference. The Kotlin import is the only reason this file needs that runtime. Other files, such as BufferUtils, are moving the same calls to d9.Preconditions, which exposes checkNotNullParameter, checkNotNull and areEqual under the same names. So I'll point this class at d9.Preconditions rather than write inline null checks or switch to java.util.Objects.equals. That keeps this class consistent with BufferUtils.

The behaviour has to stay the same. A null cls must still fail in the constructor with the "jClass" parameter name, and equals must still hold exactly when both references wrap the same Class. The class comment says equality and hash depend only on jClass. A test should build two references to one class and check that they are equal, build references to different classes and check that they are not, and check that passing null throws.